The view-binding static tables register their views with raw integer resource ids such as 2131362197. Nobody can tell which view a slot refers to, and a regenerated R class could silently break the mapping. Known ids should be referenced by their symbolic names.

CheckboxRowBindingImpl fills sViewsWithIds in a static block, mapping seven raw integer ids to slots 1 through 7, with slot 0 for the root. Four of these integers correspond to named resources I can identify: name_text, check_box_layout, check_box and time_text, at slots 1, 2, 3 and 6. I'll replace those literals with R.id references and import com.portfolio.platform.R. Slots 4, 5 and 7 stay numeric for now because I haven't confirmed names for them. Guessing would risk binding the wrong view.

Many other binding classes need the same treatment, for example calendar_view and tv_detail, so I'll apply it consistently. Slot numbers must not move, because the constructor casts views by index. A test should inflate the row and check that each field resolves to the expected view type. It should also confirm each R.id constant equals the integer it replaces, so the mapping doesn't shift.